The unzip observer callbacks in UnZipNotifier have confusing parameter names and docs. There is a misspelled "unzipedSize", a "dist" that should read "dest", and an error callback whose javadoc calls its second argument a key. Implementers can't tell what they receive, so the names and docs should say clearly what each argument means.

The UnZipObserver interface inside UnZipNotifier declares three callbacks. onUnZipProgress takes a misspelled unzipedSize. onUnZipComplete names its target folder argument dist, which is probably a typo for dest. onUnZipError names its second parameter key, and the javadoc says "解压key". Judging from how onUnZipComplete passes entry plus a destination, the error callback most likely also receives the destination path rather than a key. I still need to confirm that against the call sites that fire onUnZipError before I rename it.

Renaming parameters in a Java interface doesn't break implementers or callers, because parameter names aren't part of the signature. So a rename is the lightest fix, lighter than adding new methods or changing types. I'll rename to unzippedSize and dest, and update the javadoc so @param dest reads "解压目标路径". It's worth grepping implementers that copied the old names and updating them for consistency. There's no behaviour to test here. A compile check is enough.